Chat replies are about to show their hotel, basket and map links as buttons under the text, with the links taken out of the reply. The leftover text and the map button labels get their spacing tidied. If one of the spacing patterns used for that tidying is ever blank, the text comes out garbled instead of unchanged. A blank pattern should simply leave the text as it is.

`cleanupLinkGaps` collapses repeated horizontal spaces on each line, trims line ends, squeezes runs of blank lines and trims the result. `toSafeMapLabel` likewise collapses repeated spaces in a label. Both call `replace` with `repeatedHorizontalSpaceRegex`, `repeatedBlankLineRegex` and `repeatedLabelSpaceRegex`, which are declared elsewhere in this file. A regex with an empty pattern matches at every position. So `replace` would put a space, or two newlines, between every character, and a bubble's text or a button label would be garbled rather than left alone. The bubble is about to render the cleaned markdown in place of the raw text, so any such slip becomes visible.

I'll guard each of the three calls with a check that `pattern.isEmpty()`, and skip the replacement when it is. The trims still run, and so do the other label replacements. I'd rather guard at the call sites than rework how the regexes are built, which would still need a look. Tests should pin that a line with repeated spaces collapses to single spaces and that blank-line runs shrink to one empty line. They should also pin that an empty pattern returns the input unchanged apart from trimming.